The version-check step that runs when the main screen opens does not read clearly and is out of step with the code around it. It calls the activity's loaders and a tab listener by names those classes no longer use. It also drives the tab layout, fragment manager and JSON helper through short, unclear members rather than their ordinary named methods. It should decide between the forced-update dialog and the five main tabs exactly as it does today: same rules, same tab order, same icons, same listener behaviour. Anyone maintaining this screen should be able to read and build it without guessing what each call means.

Today `accept` receives the home response as an `HttpBean` and serializes its data with Gson. It parses the result into `HttpBeanAppVersion` through `Utils.fromJson` and turns `getVersion()` into an int with `Integer.parseInt`. If the status is "1" and that number is strictly greater than the installed version code, it shows `UpdateAppDialog` through `activity.q()`. Otherwise it builds the main tabs. In that path it first calls `requestCollection`, `requestUserInfo` and `requestAccountInfo` when `AppUtils.isLoggedIn()` is true. Then it sets an offscreen page limit of 4 and adds five tabs: home, search, extranet, world, user. Each tab is made with `h()` and added with `a(tab, c_4.isEmpty())`, and every tab except extranet is given its icon through `a(int)`. The extranet tab gets its `ImageView` by assigning field `f` and calling `d()`. Finally a `MainTabSelectedListener` is pushed into the list `I` if it is not already there.

The trouble is that this reads against names the neighbouring code no longer uses. `MainActivity` now exposes `loadCollection` and `loadUserInfo`, and probably `loadAccountInfo` too, which I still need to confirm. The tab listener class is `PagerTabListener`, which implements `TabLayout.OnTabSelectedListener` and reads `getPosition()` and `getCustomView()`. The action has to call those names. I also want it to use the ordinary Material tab methods: `newTab`, `setIcon`, `setCustomView`, `addTab` and `addOnTabSelectedListener`. For the dialog it should use `getSupportFragmentManager()`.

Rather than keep the manual list check on `I`, I use `addOnTabSelectedListener`. Poking a listener list directly ties this class to the layout's internals. The public method probably already skips duplicates, and a fresh listener instance would never match anyway.

A few behaviours need care. The old `a(tab, c_4.isEmpty())` selected a tab only when the layout was empty. One-argument `addTab` probably selects the first tab added in the same way, so home still starts selected and the listener is attached afterwards, as before. `setCustomView` should also refresh the tab view, which is what the `d()` call after setting `f` appears to have done. The JSON helper becomes `Utils.readValue`, and the comparison reads `AppUtils.extraInt` instead of `versionCode`. I need to check that `extraInt` really holds the installed version code; otherwise the update rule quietly changes. Also, `parseInt` still throws if the server sends a version that is not a plain decimal integer. I am not changing that here, and the comment beside it stays accurate.

Beyond this class, `HttpBeanAppVersion` needs plain `getVersion`/`getStatus` accessors, and its doc states the same contract. The activity now subscribes this action to `getVersionControl()`. I should look at whether `MainTabSelectedListener` has any other callers before removing it. I also need to confirm `loadAccountInfo` exists under that name.

A test should pin the decision. Status "1" with version "12" and an installed code of 11 shows the update dialog and builds no tabs. Status "0", or version "11" against 11, builds the tabs. Loaders run only when logged in, while guests still get the pager and tabs. The tab count is five, with positions 0 to 4 in the stated order. Only position 2 carries the custom icon view. Selecting a tab moves the pager without smooth scrolling, and the listener is registered once.